The ObjectBox cursor classes read property IDs through a field named `b`. The ObjectBox library the project builds against exposes that ID under a different name, so these cursors need to read it that way. Without that, entity property IDs are not resolved and the stores cannot work.

Today ImageCursor fills its static property-ID constants, `__ID_id` through `__ID_seetype`, from `Image_.id.b`, `Image_.url.b` and the rest. That short `b` field is not how the Property class we build against exposes its numeric ID; it offers `id`. My fix is to read `.id` on each of the six Image_ properties. I am not adding any mapping or wrapper, because these constants are plain lookups and the direct field is the clearest source. The same mismatch affects the other cursors. MsgContentItemCursor also has to move its ToOne calls to `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. MyObjectBox needs its entity registrations and ID-property flags brought in line.

The remaining cursors probably share the same pattern, so they still need a check. Several things in ImageCursor stay the same: the constant names, the constructor and `ID_GETTER`. A useful test opens a BoxStore, then puts and reads back an Image. It should confirm that each stored field round-trips under the right property ID.